LauncherPresenter still calls PayManager and BaseVipActivity through older member names (resetSupportInfo, setSEventParams, loadSinglePayProducts). Those APIs have been renamed elsewhere in the project, so the launcher no longer matches them. It should use the current names and keep its launch and payment flow unchanged.

The pay and VIP layer is being renamed. GrantVipAct now reads BaseVipActivity.helper as a property, and PayManager exposes names like getProductList and checkOrder4Ali. LauncherPresenter still refers to the old ones in three places. EXECUTE_AD_AND_GO calls resetSupportInfo, the GrantVipAct launch passes the EventHelper through setSEventParams, and the post-privacy block calls loadSinglePayProducts. These probably no longer compile against the new API. I'm mapping each one to its counterpart: initInfo4SupportAuthorDialogButtonByVipProductList, assigning BaseVipActivity.helper directly, and getVipProduct4SinglePay.

This is a straight rename, with no wrappers or aliases kept for the old names. Call order stays the same. The support info is still set up before onExecuteAdAndGo, and the single-pay products still load inside runAfterPrivacy before REQUEST_AB_CODE is sent. I still need to confirm that the new methods behave like the old ones and that no other callers use the old names. A test should check that the launch sequence and the GrantVipAct event parameters are the same as before.